HomeActivity is full of conversions and null guards that do nothing. Values already typed as Int go through toInt(), strings get toString() or an empty-string fallback, a list element is cast to the type it already has, and `!!` follows checks that have already proved the value non-null. The compiler flags these. The comments around the CMS web-view flag also describe a toInt() step as if it made that flag different from the post and product flags. I want these spots cleaned up with no change in behaviour, so real warnings stand out and the comments match what the code does.

The compiler warns about a set of expressions in HomeActivity that look defensive but are no-ops. Several places read `items.item_name ?: ""` for the product list title and the category_title query part. The CMS setting `enable_web_view_interface_bool` is passed through `toInt()` before `BooleanUtils.toBoolean` or before a `== 1` comparison. The cart badge loop adds `i.quantity.toInt()`. The OneSignal setup does `userProDate.email.toString()`. The last filtered dashboard item is cast `as DashboardDataItem`, and `webItem.value!![0]` and `customerSupportModules.data!!.size` follow explicit non-null checks.

I read the cause as the declared types. `item_name` is probably a non-null String, so the elvis never fires. The web-view flag and `quantity` are probably already Int, so `toInt()` returns them unchanged. `email` is probably a String, and inside the `email != null` branch `toString()` gives the same value. The filtered list is probably already typed with that element type. The explicit null checks let smart casts cover `webItem.value` and `customerSupportModules.data`, so the `!!` adds nothing. I still want to check each declaration before dropping a guard, especially `item_name`. If it turns out to be nullable after all, removing the elvis would put null into the bundle and the text "null" into the URL.

The cleanest fix is to drop each redundant piece rather than suppress the warnings or add intermediate variables. For the CMS flag, that means passing the Int straight to `BooleanUtils.toBoolean`, or comparing it to 1. That matches how the post and product flags are already handled. The comments claiming the CMS flag "goes through toInt() before BooleanUtils, unlike the post and product flags" then become false, so I remove that part. The note that the trailing `!!` throws when the setting or any part of the chain is absent is still true, so it stays.

I leave the `!!` at the end of the `enable_web_view_interface_bool?.let { ... }` chains alone. They do real work: they throw when the setting is missing. Changing that would change behaviour, and that is a separate decision from removing no-ops. The same goes for the `value != null && value.isNotEmpty()` guard before indexing the web item, and for the `customerSupportModuleDataList` null and empty check. Those conditions stay as they are. Only the redundant assertions after them go.

For edge cases, a missing CMS settings object still throws exactly as before. An empty value list on the last dashboard item still falls back to HomeFragment. A user profile without an email still passes an empty string to OneSignal. Cart lines with quantities 2 and 3 still show "5" on the badge. The third product-list spot keeps its URL ending in `category_title=` with nothing appended; only its title loses the elvis.

A test should pin down the routing for page items and menus. With the CMS flag at 1, they should open WebViewFragment with `custom_api` set and the item's web_view_url. With the flag at 0, they should take the other path. The badge count should equal the sum of quantities. The category product URL should carry the item's name as category_title. The build should no longer report the redundant-call and unnecessary-assertion warnings for these lines.